The refund-with-return flow test covers choosing a reason, typing a description and submitting, but it never attaches a photo. Buyers asking for a return often add a picture as evidence, and nothing checks that a picked image reaches the submitted refund request. The test should cover picking one photo from the album and confirm that the submitted refund carries it.

Today the test opens the refund apply screen from an order detail and taps the reason row. It picks "质量问题" and confirms the dialog, then types "领口开线" into the description field. It waits past the fast-click guard, taps submit, and checks the amount, reason, description, the "申请成功" toast, and that both screens closed. The photo grid is never touched. So if the picked image never lands in `imagePaths`, or never makes it into the request body, the test still passes. I want to extend this test rather than add a new one, because the image has to travel through the same submit path. I also rename it and add `throws Exception` for the waiting helper.

Before typing the description I tap `pic_iv`, the grid's add cell that opens the album, and call `phone.pick()`. Compression probably runs off the main thread, so I can't assert right away. I cast `phone.current()` to `EfanShopSelfRefundApplyActivity` and use `MineTestSupport.settleUntil` until `imagePaths.size() == 1`, wrapped in `assertTrue`, so a timeout fails clearly instead of submitting with no image. I still need to check that `imagePaths` can be read from the test. On the request side I assert that the `images` JSON array has exactly one entry, which ties the pick to what is sent.